The series detail screen no longer compiles. The `Series` model renamed its last-season field to `lastSeason`, and `overview` is now nullable. The screen still builds its derived series and chooses an overview the old way. It needs updating so it builds again and shows the right season data and overview.

In SeriesDetailScreen, when seasons are loaded, the code copies baseSeries and overrides seasonCount, episodeCount and lastSeasonNumber. It sets lastSeasonNumber from the highest season number, not the count. The model now calls that property lastSeason, so the named argument in copy fails. The fix is a straight rename that keeps `seasons.maxOf { it.number }` as it is. I also update the explanatory comment so it uses the new name. I could derive the value some other way, but I don't: the gap example in the comment (seasons 1, 2, 4 give 4) still holds.

In SeriesInfoSection, the fallback calls `series.overview.takeIf`, and that no longer type-checks now that overview can be null. A safe call makes a null overview fall through to null, just like a blank one. The existing `if (overview != null)` guard then hides the text. Tests should cover that lastSeason uses the maximum number when seasons have gaps, and that a null or blank overview in both detail and series shows no overview text.